Opening a project plan in the editor fails when the plan's source field holds an entry with no colon, such as a bare staff number. Plans like this should still open in the editor, showing their content. Entries that cannot be read should be left out without breaking the screen.

In PlanEditPanel.parseDataSource, the source string is split on ";" and each piece on ":". The code then reads xx[0] as the type and xx[1] as the id. A piece with no colon, such as "13900088321", splits into a single element, so reading xx[1] throws ArrayIndexOutOfBoundsException and the editor never shows. I will skip any piece whose split gives fewer than two parts and let the other pieces go through addFromChip as before. I considered treating a bare number as a staff entry, but the type cannot be known, so skipping it is the honest choice. Java's split also drops trailing empty strings, so "2:" becomes one element and is skipped by the same check. I will update the Javadoc to say this.

The test signs in as an org user and seeds a plan whose source is just the bare number. It opens the plan, taps the title-bar right button and picks the first menu item. It then checks that the editor's et_content shows "Book the fair".